The error-reporting paths in our image fetchers, UrlDataFetcher and ByteStreamFetcher, build each log message in a throwaway local variable before passing it to ImageChannels.imageChannel.error. That adds clutter to the failure handling. Please tidy it so each message reads inline, with the logged text left exactly as it is.

When converting a fetched resource to a stream fails, UrlDataFetcher reports through ErrorReporter.report with LcImageErrorCode.DownLoadError.code. It then assigns a message to a local `s` and immediately logs it via ImageChannels.imageChannel.error. Both branches do this: one includes `url.url`, the other logs a fixed message for the non-LCGlideUrl case. ByteStreamFetcher does the same with `bytes.cacheKey`. The locals are used once and serve no purpose, so I'm inlining each string template directly into the `error` call.

This is purely a readability cleanup. I'm not moving the logging into a shared helper, since the messages differ and the calls are already one-liners. The text, including the Chinese wording and the interpolated `url.url` or `bytes.cacheKey`, has to stay byte-for-byte identical. The order relative to ErrorReporter.report and callback.onLoadFailed should stay the same too. A test, if any, would check that the logged message still contains the URL or cache key on failure.